VipDataObserver's success path is cluttered with explicit casts that the generic Pair<CurrencyConfigResponse, VipRebateResponse> already makes redundant. The casts hide the real types and invite lint warnings. The wanted outcome is the same behaviour with cleaner, type-checked code, consistent with the sibling observers.

In onSuccess, VipDataObserver casts pair2.first to CurrencyConfigResponse before reading getCnyFreeFeeNum, and casts pair2.second to VipRebateResponse. The observer's generic parameter already declares those element types, so both casts do nothing at runtime. They only add noise and would hide a mismatch if the generic types ever changed. The fix is to drop the casts and let the compiler check the types. The same cleanup is being applied to ComboDataObserver, ComboBalanceObserver and the other callbacks so the pattern stays uniform.

Behaviour should not change. pair2.first is still dereferenced with no null check, and the existing comment about that still holds. A null pair2.second still skips the rebate block. A test should pin down that cnyFreeFeeNum and afterExchangeNum get the same values as before, including when second is null.